The "Mine" tab's pull-to-refresh does not actually refresh anything. Pulling it only repaints the user info the app already holds, so if the account changes on the server (for example the user becomes a member), the tab keeps showing the old state, such as "开通会员", until the app is restarted. Pulling should fetch the user from the server again, as the main screen's refresh does, then show the new state and stop the spinner. Separately, picking a theme should bring the settings screen back in that theme, and tests should cover both behaviours.

Today the refresh listener on mineLayoutRefresh calls render(AccountHelper.userInfo) and clears isRefreshing at once, with no request. So a change on the server never reaches the "Mine" page. In the fragment, I'll have the listener call accountViewModel.userInfoUpdate(). Then I'll observe userInfoResult and send it through parseState: success renders, failure shows a toast. In both cases isRefreshing goes back to false, so a failed request cannot leave the spinner running. MineTest needs a test that proves the request really happens and isn't just a repaint.

The test signs in, checks that the page reads "开通会员", and marks the user as VIP on the fake server through server.accounts.setVip. Then it has to trigger the refresh. Calling the listener directly would skip the part users actually touch, so I'll send a real gesture to the layout: a down near its top, a small move, a long move, then an up. The catch is that SwipeRefreshLayout probably fires its listener only when the spinner's move-to-place animation ends, and Robolectric draws no frames, so that end never comes. I'll find the child that has an animation set and call View's onAnimationEnd on it through reflection. This isn't pretty, but it leaves the layout's own notify logic in charge, and the comment will explain why it's there. After that, settle until the text reads "会员", then assert the text and that isRefreshing is false.

For themes, MainActivity now sets the stored theme before onCreate and recreates itself when the key changes. That is why AppRun.activity becomes a getter: after recreation, the test must read the new activity, not keep a stale reference. In the existing theme test, right after tapping row 1, I'll resolve colorPrimary from ThemeCatalog.themes[1].themeResId. Then I'll assert it equals the strokeColor of the MaterialCardView at adapter position 1 in theme_style_container. That checks the screen really came back in the chosen style, not just that ThemeStore's key changed. The existing assertNotEquals on the key stays.

I still need to confirm that view() resolves against the current screen after recreation. I also need to check that the touch coordinates start inside the list's top, and that its child can't already be scrolled up, or the pull will go to the list instead of the refresh layout.